Several identifiers across the share utility and the detail/player activities are misspelled. Examples are the WeChat share entry point shareByWiXin, getEvent parameters like evenstring and socialmediy, fields like postion and vedioUrl, and helpers like ininAdv and savaToDateBase. The misspellings make the code harder to search and read, and they invite new typos. The wanted outcome is the same behaviour under corrected, consistent names across all callers.

ShareUtil exposes a public static shareByWiXin, which PicDetailActivity and DetailFavActivity call for both WeChat chat and WeChat Moments (the isSharePengyou flag). getEvent takes parameters named evenstring and socialmediy and passes them straight into TrackingHelper.trackCustomEvents. I want to rename the public method to shareByWeixin and fix the comment that names it. I'll rename the two parameters to eventString and socialMedia. These are pure renames, so the argument order and the values sent to tracking stay the same. That includes the literal "WSJCNAndriod_" prefix. It is a tracked value, so I won't touch it here even though it looks misspelled.

Because shareByWeixin is public, every call site has to move in the same step or the build breaks. I'll update PicDetailActivity and DetailFavActivity, and I still need to search the rest of the project for other callers. The same sweep covers fields and helpers in those activities: postion becomes position, vedioUrl becomes videoUrl, ininAdv becomes initAdv, conttentType becomes contentType, and savaToDateBase becomes saveToDataBase. savaToDateBase probably lives in BaseActivity, so it needs a look too. One edge case is the intent extra key "postion" in DetailFavActivity. Other screens probably put that key, so I'll keep the string as it is and rename only the field. Since nothing changes at runtime, a successful compile plus a quick share and save pass is enough to confirm it.